The splash test and the start-up runner each wait out the splash's fade-ins and then draw the decor view into a bitmap, using the same copied steps. If the fade timing or the capture method changes, the two copies can drift apart. Both should take the start screen as the user sees it from one shared place.

Right now startedSplashDrawsTheSubtitle in SplashActivityTest idles the main looper for two seconds, sizes an ARGB_8888 bitmap to the decor view and draws the view onto a Canvas. Only then does it read pixels around txt2. StartApp.start does exactly the same before writing the PNG to target. The two-second wait exists because the splash's fade-ins take 1.5 s. That fact lives only in a comment in StartApp, and the splash test repeats the magic number with no explanation.

I'll give StartApp a public static picture(Activity) helper that does the idle and the capture, and I'll document the 1.5 s fade there. start and the splash test will both call it. The splash test then no longer needs the Canvas, Looper, View and Duration imports. Because StartApp already has launch and leave as shared helpers, it is the natural home for this, better than a new utility class. The helper must still idle before drawing, or the fades would catch the subtitle half-transparent. The existing pixel comparison between the background and the subtitle area should keep passing unchanged.